Several browser test classes each carry their own private copy of the same small helpers: one that drains the main looper, and one that types an address into the search input and waits until the web view shows it. In some classes the page helper is called openPage, in others loadPage. This duplication invites drift. The tests should share one version of each helper, and the behaviour of every test should stay the same.

Right now the OrphanBookQuickTest file defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private openPage() that calls activity.openSearchInput(PAGE) and then waits with Wait.until until activity.webView.getUrl() equals PAGE. PrivacySecurityJobsTest, AddressBookJobsTest and BrowseTabJobsTest hold near-identical copies. PrivacySecurityJobsTest names its copy loadPage(url) and already takes the URL as a parameter. All of these classes extend BrowserTestCase, so that is the natural home for one idle() and one openPage(String url).

Taking a URL is better than hard-coding PAGE. One test in PrivacySecurityJobsTest loads a second address, and the parameter covers it. In this file I drop the local helpers and the now-unused Looper import. The call sites become openPage(PAGE), and clickApply keeps calling idle(), which it now inherits.

I still need to check that the shared idle() in the base class is static or otherwise reachable from clickApply, since that method is static. I also need to confirm that the shadowOf import is still used here, probably by other code. Every touched test class has to compile, and no visible helper of the same name may be left clashing with the inherited one. The existing tests are the check: starOnABookmarkedPageRemovesTheBookmark should still see barChecked after the page opens.